The background tasks that reconcile the audio cache with the playlist each call their own differently named storage check and their own test for "this entry is stored" (complete, downloaded, flagged). They should all ask the same two questions, so a cached entry's flag is cleared under the same conditions everywhere.

In PodcastCacheSyncTask, `cleanup` comes from `StorageUtils.isCleanupEnabled()` and `download` from `StorageUtils.isAutoDownload()`. In both the service and no-service branches, an entry is considered only if `cacheItem.isComplete()`. It is then kept when `cleanup && Podcast6538.isProtected(podcast, id)` holds, and otherwise set to false via `putBoolean`. The sibling tasks ask the same questions through other names: `isStorageMounted`, `isStorageReady`, `isStorageAvailable`, `isDownloaded`, `isFlagged`. I am aligning all of them on `StorageUtils.isExternalStorageAvailable()` and `CacheItem.isCached()` rather than leaving per-task variants, because they all do the same reconciliation.

One side effect in this file is that `cleanup` now means "external storage is available". When storage is unavailable, no entry counts as protected, so every cached entry gets false. That matches how the other tasks treat unmounted storage. `download` gets the same value, and I still need to check where it is read further down.

Tests should cover three cases. With storage unavailable, every cached entry is reset. With storage available, protected entries keep their flag. Entries that are not cached are left untouched in both branches.